When a worker picks a project in the project picker on the create-sheet screen, only the project name changes. The submitted sheet still carries the project id, names and phones of whichever project came last in the loaded list. A worker who belongs to several projects therefore files sheets under the wrong project. The submitted sheet should carry the id and contacts of the project actually picked.

Right now onActivityResult for requestCode 2 stores the returned "projectName" in itemName and shows it in tv_projectName, and nothing else happens. The project id, names and phones come from the getProjectName response loop. That loop overwrites projectName, projectId, aqyPersonId and the other fields on every row, so the last row wins. The picked project's id is never read back. A worker in both Tower and Bridge who picks Bridge still submits whatever project sits last in the list.

The simplest fix reuses the existing fetch. After a pick, I call getProjectName again with workerId, pageStart and pageEnd. In the loop I skip any row whose name differs from a non-null itemName. Before any pick, itemName is null, so the last-row default is unchanged. Matching is by name only, so two projects with the same name would still resolve to the later one. A pick outside the paged range matches nothing, and the fields keep their earlier values. The test should join a worker to two projects, pick the one that is not the default, and assert that the receiver's sheet list holds that project's requireId as projectId. That means joinProject has to return the requireId.